In the contacts list, when a row shows the user's email address, the display name and role name stay vertically centered in the row. They crowd or overlap the email text. In that case the name and role should sit in normal flow above the email, so all three lines read cleanly.

In the bind path of ContactsListItemsAdaptor, the branch that shows an email makes holder.userEmailID visible, sets its text, and sets the nameLayout height to WRAP_CONTENT. It leaves the RelativeLayout rules on holder.userDisplayName and holder.userRoleName alone. Those views are probably laid out with CENTER_IN_PARENT for the name-only case. So once the email appears and the container wraps its content, they still center themselves instead of stacking with it. I'll fetch each view's RelativeLayout.LayoutParams, clear CENTER_IN_PARENT with addRule(rule, 0), and set the params back.

The cast assumes both views are direct children of a RelativeLayout. The layout XML still needs a look to confirm that. Because views are recycled, a row bound with an email and later reused without one keeps the cleared rule. The other branch probably needs to restore CENTER_IN_PARENT, which I should check. A test should bind a row with an email, then rebind it without one, and assert which rules are active on both views each time.